The page loader keeps its own copy of the table-of-contents logic. It walks the PDF outline and flattens it, and the result is meant to match what the reader coroutine's outline path already produces. The old comment says that path would do the same thing "once it compiles". It now takes the document type the view model holds and does compile. The view model should get its outline entries from that one shared path so the two cannot drift apart.

Today tableOfContents in PageLoaderViewModel walks doc.pdf.getTableOfContents() recursively. It trims each Bookmark title and skips entries that have a blank title or whose pageIdx falls outside 0 until doc.pageCount. It still descends into the children of a skipped entry, at depth + 1, and it returns an empty list when the document is closed. ReaderCoroutine kind 7 is documented as doing the same flattening. Its constructor now accepts a PdfDocument instead of the old reader document type, so the view model can hand its document straight over.

I'll make tableOfContents start a ReaderCoroutine(doc, null) and invoke it with suspendCoroutineUninterceptedOrReturn, then cast the result to List<TocEntry> under an unchecked-cast suppression. This runs the coroutine in the caller's continuation without another dispatch, which matches how the new test drives it. A normal suspend wrapper would need a named suspend entry point on ReaderCoroutine, and it doesn't have one. The Bookmark import goes away and the intrinsic import comes in. Kind 7 should handle the closed-document check the same way the old code did, returning an empty list rather than throwing. That still needs a look in its body.

The test should build a PDF whose outline has a padded title, a nested chapter, a blank-titled entry with a child, an entry with no destination, and a second top-level part. It should assert that titles come out trimmed, depths are 0, 1, 2 and 0, and the blank and destination-less entries are dropped while the blank entry's child is kept one level deeper than it.